The home screen row presenter is out of step with the rest of the UI layer. It still refers to the old row model type and binding view names. It also configures each row's horizontal list through short, meaningless method calls that nobody can read or maintain. It should compile against the current row model and adapter, and say plainly what it configures.

Right now HomeRowPresenter overrides onBindViewHolder with a RowAdapter.RowViewHolder parameter and casts the item to RowData. It writes into txtRowTitle and rowContent and sets up rowContent with H1(true), x1(0), z1(17f) and B1(true). The other fragments have moved to readable grid calls: setWindowAlignment, setWindowAlignmentOffsetPercent, setHasFixedSize, setNumColumns, setItemSpacing. Those letter names are unclear, so I map them through the same pairs the fragments use: x1 to window alignment, z1 to offset percent, B1 to fixed size. H1(true) becomes setFadingLeftEdge. The row item is now Row and the binding fields are rowTitle and content, so the bind code follows them.

The override signature probably has to match a base method that takes a plain RecyclerView.ViewHolder. I cast to RowAdapter.RowViewHolder inside the method rather than narrowing the parameter. Non-Row items still leave the row untouched, and the shared recycledPool and getFactory lookup by id stay as they are. A test should bind a Row and check the title, the adapter from getFactory, and the 17% offset. It should also check that a non-Row item changes nothing.